When registration with the exec service fails, for example because the reply rejects the registration or the connection drops, the FBJExecHandler constructor throws, but the socket it just opened stays open. Callers never receive a handler they could close, so every failed attempt leaks a socket. A failed registration should leave no connection open.

Both FBJExecHandler constructors build the registration message, open an FBJSocket to FBEXEC_PORT and call sendCommandToExecGetReply. If that call throws, the exception leaves the constructor while the socket is still held in the field s. The object never finishes construction, so no caller can reach it to close it, and the socket leaks. The fix is to catch any exception from the registration call in each constructor, close s, and rethrow the same exception so callers see exactly what they saw before. I prefer this to a shared finally block or a close flag because the socket must stay open when registration succeeds.

One edge case: if s.close() itself throws, that exception would hide the original one. This probably needs a look at what FBJSocket.close throws. A test should pin down that a server which accepts and immediately closes the connection makes the handler constructor throw and leaves the socket closed. The new readInt end-of-stream test covers a related path.